In the bind method of HorizontalListViewHolder, the SeasonItem obtained by casting the incoming ListItem2 sits in a local called item2. That name says nothing about what the value is. It also sits right beside the parameter item, so a reader can easily confuse the two. The same naming problem exists in the paged holder's bind for its ContentSerieGroup. I want the local to have a name that says what it holds, so the bind logic reads clearly. Behaviour must not change at all: same fields set, same callbacks and listeners, same scroll restoration.

Right now bind checks whether item is a SeasonItem, casts it into item2, and uses item2 throughout. It copies ratio and title, and resets listData when boundItem differs. On the first fill it copies the paging fields and forces endOfList when pageCount is 1, then restores the scroll position. Finally it installs a PageLoadCallback and swaps the ListScrollListener. Nothing here is broken. The problem is only that item2 and item differ by a single character, and every line in the block is harder to scan because of it.

I will rename the local to season, since the cast target is a SeasonItem. I am choosing a rename over other options. Inlining the cast at each use would be noisier. The paged holder gets the matching treatment with group for its ContentSerieGroup, so the two bind methods keep reading alike. I have to catch every use of item2 in the block. That includes the ones passed into the PageLoadCallback and ListScrollListener constructors, and the write to endOfList, which goes back into the item itself. If I miss any, the code probably won't compile, because item2 would be undefined. So a leftover can't silently hit the wrong variable.

No edge case changes. The instanceof guard still lets other ListItem2 subtypes fall through untouched. The boundItem identity comparison is still a reference check against the same object. The comments stay where they are. For tests, I only need to confirm existing behaviour still holds. Binding a SeasonItem with pageCount 1 should leave endOfList true on both the list data and the item. Rebinding the same item should not clear the list. A rebind should leave only one scroll listener attached.